Null-argument checks across the app call an opaque helper, `o.z.c.l_2.e`, whose purpose is unclear from its name. We want every such check, including the one in `WeekDayClickListener`, to use the standard Kotlin runtime null check. That way readers recognise the intent at a glance and the code depends on one well-known API.

Right now `WeekDayClickListener.onClick` copies its `weekDayView` into `this_apply` and passes it to `l_2.e(this_apply, "this$0")` as a null guard. Only after that does it call `setIndex$kmp_release` and notify the delegate. The helper name says nothing about what it does. The same pattern repeats in the dismiss runnables, the adapters, `ProgressDialog`, `DisposingFrameLayout` and others. So I am replacing it uniformly with `Intrinsics.checkNotNullParameter`, using the same argument and the same name string. That keeps any exception message text identical.

In this file the work is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite the single call, leaving the `o.d0.i` import and the rest of the click handling untouched. I assume `Intrinsics` is already on the classpath, but that still needs a check. `EntryIdMapper` also moves from `o.z.c.n_2` to `Lambda`, which suggests the runtime is present. A test should confirm that clicking still updates the index and calls the delegate when one is set.